The repayment head view holder's binding fills its six TextView fields (overdue days, loan due, loan capital, month fee, due date, demurrage) through calls to `Utils.a`. That name says nothing about what the call does. Other binding classes already use descriptive lookup helpers such as `findRequiredView`, so this one reads inconsistently. The binding should use the same descriptively named required-view-as-type lookup the other bindings use, with the same fields bound.

Today the `RepaymentHeadViewHolder` binding constructor calls `Utils.a(source, id, description, TextView.class)` once per field. The call's meaning can only be guessed from its arguments. It takes a source view, an id, a "field 'x'" description and a target class, so it is probably the required lookup that also casts. `AmountInputActivity_ViewBinding` already calls `Utils.findRequiredView` by name. The repayment mid and tail holders and that activity's cast calls have the same single-letter problem. I am switching them all together so the `Utils` calls in these bindings read alike.

For this holder I swap each `Utils.a` call for `Utils.findRequiredViewAsType`. The source, the `R.id` value, the description string and `TextView.class` all stay exactly as they are. That way nothing about which view goes into which field shifts. I could also have added a thin wrapper named `a`, but that keeps the unclear name and the mismatch with the rest of the binding code.

The risk is that `findRequiredViewAsType` behaves differently from what `Utils.a` did. I need to check that it throws when an id is missing or the view has the wrong type, and that the error names the field through the description. A test should inflate the head layout and bind it, then confirm all six fields are set. A second test should bind a layout missing one of the ids and confirm the error message names that field.